The helper class's method names mislead readers. `encrypt` and `decrypt` both run the same one-way key derivation, so `decrypt` does not undo `encrypt`, and `toBase64` produces no Base64. Code that uses them, such as the wallet password handling in the credit screen and the gesture screens, reads as if it were doing something it isn't. Callers should use names that say what actually happens, and the misleading names should go away. The values sent to the server and stored on the device must not change, so existing gesture records keep working.

Right now the credit screen puts `CryptoUtil.encrypt(password)` into `walletPassword` when it cancels or sets a trust line. When it signs, it passes `CryptoUtil.decrypt(payBean.getPass())` to `AesUtils.decrypt` to unlock the stored secret. In `CryptoUtil`, `encrypt`, `decrypt`, `toKey`, `encode` and `toBase64` all just return `deriveKey(value)`, and `hashPassword` returns `deriveKey(password)` too. The trouble is only the names: a reader sees "decrypt" and assumes it reverses the earlier "encrypt". Nothing behaves differently. I'm removing `encrypt`, `decrypt` and `toBase64` rather than documenting them, because any caller I miss will fail to compile. A comment would leave the trap in place.

For the password parameters I'm switching to `hashPassword`, which `ChangeTradePwdActivity` already uses for the same field. The gesture screens get the same switch. Where the result becomes the AES key, I'm calling `deriveKey` directly, because that describes its purpose, and I'm updating the comment above it to match. `ChangeTradePwdActivity`'s `txBlob` moves from `toBase64` to `digest`. I still need to check that `digest` delegates to `deriveKey` the same way, otherwise that value changes. The main risk is stored gesture `psdinfo` values: they only keep matching if `hashPassword` gives exactly what `encrypt` gave. Tests should pin down that `walletPassword`, `txBlob`, the gesture comparison and the AES key input are byte-identical to what they were before the rename.